When I open an item's transactions for a period and its last inventory count was taken before the period starts, the starting stock is wrong. It should be the count plus or minus everything that happened between the count and the start: sales, wholesale orders, returns, purchases, adjustments, SKU transfers, account items and damaged items. Right now that activity is ignored, and the breakdown does not show it. For example, if 12 were counted two days ago and one was marked damaged yesterday, today's view should start at 11 and list that one damaged item.

In the part of the dialog that works out the stock at the start point from the last known inventory, only one branch is handled. That branch sets each breakdown label (the lblLastKnownInventory… fields for sales, wholesale, pending wholesale, returns, purchases, adjustments, resellable customer returns, SKU transfers, account items and damaged items) to "0" and stamps lblUpUntilDate with start. Nothing covers the case where the count lies before start. So inventoryAtStartPoint probably stays at the raw count, the breakdown labels are never filled in, and lblUpUntilDate is probably never set. Any movement between the count and the start is lost.

I'll add an else branch for that case. It builds a QOH from the item id, the inventory i and start, and takes getQOH() as inventoryAtStartPoint. It then fills each breakdown label except pending wholesale from the matching QOH getter. QOH already walks every movement source for an item from an inventory up to a date, so reusing it keeps this dialog consistent with stock-on-hand elsewhere and saves me from re-querying each category here. Pending wholesale doesn't apply to a point in the past, so I set it to "0" and reset its font colour to default, in case an earlier run tinted it. The lblUpUntilDate assignment now has to appear in both branches, because the existing tail belongs to the first one. I still need to check that QOH's window matches the dialog's idea of start, meaning inclusive or exclusive at the boundary, so that nothing is counted twice against the in-period transactions.

A test should set up a real item counted at 12 two days ago, with one damaged item recorded yesterday, and open the dialog for today. It should check that the damaged label reads "1" and that both lblLastKnownInventoryLastKnowStartingInventory and lblStartingInventory read "11". That pins both the carried-forward total and the breakdown.